The monitoring-mail settings screen has no test covering the recipient history feature. A user should be able to pick a previously used address from the history dialog on a newly added recipient row and see it filled into that row. After the history is deleted, opening the history instead shows a "no history" message. A regression test should pin down both behaviours.

The existing tests in MonitoringMailTest drive the settings screen through helpers like openAndSetUp, tap, edit, toast and screen, and they check validation toasts such as the Gmail address prompt. Nothing yet covers the per-row history button (txtSendMailHist) inside the listSendToMail ListView. I infer that openAndSetUp leaves "to@example.com" in the send history, because the new test taps that address. Rows are list children, not unique text, so I reach into list.getChildAt(n) and call performClick on the row's history view rather than using tap. Then I run Phone.run(600) so the dialog has time to appear.

The test enables input with btnInputEnable and expects "設定を適用しました。". It adds a row with txtAddMailList and opens the history on row 1. It asserts the dialog titled "メール送信先履歴" appears, picks the address, and checks that row 1's txtSendToMail now holds it. Next it clears the history via txtDelMailLog and confirms with hi_button. Opening the history on row 0 must then give the toast "送信履歴がありません。". The ListView and TextView imports are needed for this.